API-level checks across the app use bare integers such as 11 and 14, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which release each number means. These checks should name the Android release they guard so the intent is obvious, with no change in behaviour.

In NoteListActivity, the two-pane re-highlight code compares Build.VERSION.SDK_INT against 11, and showIntroLayout is annotated @TargetApi(14). The same literal 11 appears in NoteListFragment, NoteDetailFragment and SettingsActivity, and loadNotes in NoteContent has @TargetApi(11). The nearby comments already speak of "API 11" and "Honeycomb", so the code and its explanations talk about the same thing in two different ways. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the comparisons and lint targets do not change.

I'm not adding a shared helper such as an isHoneycombOrLater method. That would hide the check from lint's inline version analysis, and it goes further than a naming cleanup. NoteContent didn't import android.os.Build before, so it needs that import now. Because behaviour is identical, there is nothing new for a test to pin down. A normal build plus a lint run showing no new NewApi warnings is enough.